The medal row next to usernames is filled through several differently named calls (setUserMedalViews, setMedals, showMedals), with the width and clickable flag passed by position. That makes call sites inconsistent and easy to get wrong. Every screen should use one consistent medal-display call with clearly labelled arguments.

In VipStringsHolder the medal row is filled with setUserMedalViews(uid, medals, 22). Other adapters and the talk dialog do the same thing through setMedals or showMedals. A bare trailing 22 or 20 says nothing about what it controls, and MomentGiftAdapter also passes a bare false for clickability. Several entry points doing one job make it unclear which is canonical and invite the wrong argument order. I'll move every caller to showMedals and name the size argument, width = 22 here. The uid fallback to "" and the nullable medals list stay as they are.

showMedals probably needs width and clickable parameters with defaults, so callers that leave out clickable keep today's behaviour. Whether that default matches the old setUserMedalViews and setMedals behaviour still needs checking. The old extensions can then be removed once nothing calls them. A test should check that a row with a null user or null medals still binds, and that medals render at the width passed in.